If a user opens the image picker from the web page and then backs out without choosing a picture, the page still shows an "uploading image" loading dialog and tries to upload nothing. The web view also stays alive after the screen closes. Cancelling should do nothing, and closing should release the web view.

Right now onActivityResult only checks for requestCode 1000. It then builds a large loading dialog with DialogHelper and shows "正在上传图片" whatever resultCode is and even when data is null. A cancelled pick therefore shows the upload dialog. The upload path that follows probably reads the intent's data, so it may also fail on a null intent. I'll add two more conditions to the same branch: resultCode must be RESULT_OK and data must be non-null. That way nothing happens for a cancel or an empty result. I'm not adding an else branch to tell the page about a cancel, because nothing shown here expects one.

Separately, the teardown method calls webView.onPause() and removes the 2005 listener from MessageDispatcher, but it never destroys the WebView. That probably keeps the view's resources and the activity reference alive. I'll call webView.destroy() last, after the listener is removed. I still need to confirm this method is onDestroy and not onPause. If it is onPause, destroying the view there would break the page when the user returns.

A test should check that a cancelled result (RESULT_CANCELED with null data) shows no dialog, that a successful result still shows the upload dialog, and that finishing the activity destroys the web view.